There is no test yet for what happens when unpinning a message fails. If the server does not recognise a pin, the pin should stay in the chat's pin list, both on screen and in local storage, and the user should see the "unpin unsuccessfully" message. Without a test, a change could quietly drop the pin locally even though the server still has it, or hide the failure from the user. I want a test for this failure path, next to the existing test in which pins are listed and unpinning removes one.

The existing test in PinMessagesActivityTest opens PinMessagesActivity for a discussion session. It waits for the RecyclerView adapter to fill, triggers the adapter's UnpinDialogListener through onConfirm, and then checks the adapter count and PinRepository's rows for "disc1". That only covers the path where the unpin succeeds. Nothing checks the path where the server rejects the request, and that path is where local state could drift from the server.

To reach that path I save a PinMessageData directly into PinRepository for chat "disc1", with a msgId, a pinTime and a pinId the server cannot know ("no-such-pin"). The activity should then list it from local storage alone. After the list shows one item, I take that item from the adapter and give it a postMessage built with the existing text helper. The unpin dialog probably needs a message to act on, so the item should look like a real pin. I still need to confirm that the test backend answers an unknown pinId with a failure rather than success or silence. If it doesn't, the test would hang in waitFor and not show the bug.

The visible sign of failure is a toast with R.string.unpin_unsuccessfully. The app's toasts seem to render their text in a custom view tagged with that text, so the toast's own text field is probably not reliable. I'll add a small private helper that takes ShadowToast.getLatestToast() and returns the tag of its view as a String, or null when no toast has been shown yet. The null case matters because waitFor polls before any toast exists. This relies on the tag being set to the message string, which is worth checking against the toast utility.

Unpinning is asynchronous, so I wait until the latest toast text equals the failure string and then assert it again explicitly. After that I assert that the adapter still holds exactly one item and that queryAllPinListByChatId("disc1") still returns one row. Those checks pin down the core rule: a failed unpin must not remove anything from the list or from storage.

No production code changes here. I only need the Toast and ShadowToast imports plus the PinMessageData model import. The existing test keeps its final assertions on the adapter count and repository size.